Some GIFs fail to decode, or crash the decoder, when the input stream returns fewer bytes than requested in one read, or when the file is truncated or lacks a color table. The decoder should read the full data it needs and fail gracefully without throwing.

Right now the block reader in GifDecoder makes one call to this.in.read(bytes) and treats the result as the whole read. With buffered or network streams, a single read can return fewer than nbytes even when more data is coming. That leaves color tables and image blocks half filled, and later code probably marks them as errors. I'll loop on read(bytes, bytesRead, nbytes - bytesRead) until nbytes have arrived or -1 signals end of stream, so a short read only ends things at true EOF. I'm keeping the existing catch as it is.

Two null dereferences follow from this. In the header path, readColorTable can fail and leave globalColorTable unusable, yet bgColor still indexes into it. I'll index only when !isError(). The transparency save and restore indexes activeColorTable without checking it, so I'll guard on it being non-null. Tests should cover a stream that hands out one byte per read, a file cut off inside the global color table, and a frame with transparency but no color table.